When the host turns on their camera during a call, their own tile in the participant grid does not show their camera's video. The tile appears without it, while other members' tiles carry their streams. The own member should carry the local camera track while the camera is on and drop it when the camera is turned off, so the host sees themselves.

Today, enabling video in a connected call does two things: it brings the camera track up on a new connection through MuteSyncSuspendFunction (unless skipMuteSync is set), and it tells the server via updateRecording(true). Disabling it tears down videoConnection and calls updateRecording(false). Neither path records the camera state in the own member's row in the repository. The participant list is built from repository rows through GridMembersCombiner, so the own row never reflects that the camera is on, and nothing there attaches the local track. The fix is to persist the own row's camera flag the same way SetVideoEnabled does, with SettingSaveSuspendFunction keyed by meetingName and meetingInfo's userId. I'll wrap that in a small suspend helper so both the enable path here and the disable path in the client can call it, rather than duplicating the construction. I'll save the flag only when CONNECTED, next to updateRecording. On the enable path it runs even when skipMuteSync is set.

The list side also needs work. The own row should pass through VideoTrackUpdateContinuation before reaching GridMembersCombiner, so that it picks up the camera's track. The helper uses `!!` on meetingName and userId. That probably holds while connected, but it still needs a look. A test should turn video on and check that the self member's meetingVideo.videoTrack is the same object as videoConnection's videoTransceiver. It should then turn video off and check that meetingVideo becomes null.